Artwork loading still takes the project's own metadata wrapper, but the session and player side now pass the standard media3 `MediaMetadata` around. Callers therefore cannot hand player metadata straight to the bitmap loader. `loadBitmap` should accept media3 metadata and still use its embedded artwork bytes first.

Today `ArtworkUtils.loadBitmap` takes a `MediaMetadata2` and reads its `artworkBytes` field. If those bytes are non-empty, it decodes a sampled bitmap at the requested width. Only if that gives nothing does it fall back to the custom `ArtworkLoader`, then loopback HTTP siblings, then sibling files on disk. The player interface (`IntTarget`) and the listener dispatch now use media3's `MediaMetadata`. A caller holding player metadata would have to convert it just to reach this method, and I don't want to keep the wrapper alive for that.

The smallest fix is to change the parameter type to `androidx.media3.common.MediaMetadata`, read its public `artworkData` array, and add the import. The null and zero-length checks stay as they are. That keeps metadata with no artwork, and a null metadata object, falling through to the other sources in the same order. I still need to update every caller of `loadBitmap` to pass the media3 type. A test should pin two things: embedded `artworkData` wins over the loader, and an empty array falls through to it.